SendStatsCoroutine, like its sibling coroutines, still refers to opaque helper types. It posts its ProcessingCallback through H.g_2.v0 and casts its scope argument to X9.A_2. Its raw Function2 signature leaves the code hard to follow. I want it expressed with the standard Kotlin coroutine types and a direct transaction call on the client's keyStore, with behaviour unchanged, so readers can see plainly what it does.

Today invokeSuspend calls throwOnFailure and then hands a ProcessingCallback with mode 0 to H.g_2.v0 along with client.keyStore. invoke casts its first argument to X9.A_2 before calling create. Both names are unclear. The other sender coroutines, such as OfferSender, SendIceRestartCoroutine, SendIceCoroutine and ItemLoadLambda, are moving to the readable form in the same pass. I mean to match them: post through client.keyStore.transaction(false, ...), cast to kotlinx.coroutines.CoroutineScope, and declare Function2<Object, Object, Object>. I also relax create to return a raw Continuation and accept a raw one, the same shape the siblings get. I'm treating the transaction call with false as the same posting that v0 performed, which is how the siblings are rewritten too. It is probably worth one check that v0 really passes false and not some other default.

The callback arguments stay the same: client, sessionId, token, options and mode 0. The class comment's claim that this takes the insert path and reads settings when the callback runs still has to hold. The comment in invoke still says the argument must be an X9.A_2, which will be stale once the cast names CoroutineScope. I should update it here and in the siblings. A test should pin down that invoking the coroutine runs exactly one keyStore transaction carrying a mode-0 ProcessingCallback. It should also check that a failure result passed to invokeSuspend is rethrown before anything is posted.